On the pre-workout countdown screens, pressing Home or switching to another app does not stop the 10-second countdown. It keeps running unseen and then opens the routine in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. The same fix is needed on every screen that has this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms, and it keeps no reference to it. Pause and cancel are only flags, isPaused and isCanceled, which the timer checks in onTick. Nothing in the activity lifecycle sets those flags. So when the screen goes to the background the timer keeps counting, and when it runs out it launches the routine. I plan to store the timer in a field. In onStop I note whether it was really running (it exists and is neither paused nor cancelled), set isPaused, and call cancel() so it stops at once instead of waiting for the next tick. In onStart, if that note is set, I clear it and call start(). Because timeRemaining survives pauses, start() picks up from the last stored tick. I use onStop rather than onPause so that a dialog or partial cover does not interrupt the countdown.

Edge cases: a countdown the user paused or cancelled before leaving must not restart when they return. A first onStart must do nothing. start() probably replays the spoken start prompt when voice is on, which is acceptable on resume. Every activity with this countdown needs the same change. A test should leave the screen mid-countdown, wait past the remaining time, confirm the routine has not opened, then return and see the countdown continue from the saved value.